On the reminders screen, each tab (time and location) re-sets up its list every time its view is rebuilt, for example after the tab is detached and attached again, and the old setup keeps running. After that, one change to reminders, whether a deletion broadcast or a new row in the database, refreshes the list more than once and keeps reaching views that are gone. Each change should refresh a tab's current view exactly once. Separately, after "clear all", a reminder set while the screen is still open must stay, with its alarm still scheduled.

Today `TimeRemindersFragment` observes `remindersViewModel.reminders` with `requireActivity()` as the lifecycle owner. Its own comment says updates keep arriving as long as the activity lives. `LocationRemindersFragment` does the same with `activity` for `getLocationReminders()`. Both fragments register `mMessageReceiver` with `LocalBroadcastManager` for "ForgetEvents" in `onCreateView`. Neither unregisters it when the view goes away, so every view creation adds one more registration that nothing tears down.

Detaching and re-attaching a tab destroys its view and runs `onCreateView` again. The fragment instance stays, so the old LiveData observer is still active, because it is tied to the activity, and a new one is added. The old receiver also stays registered and a new one joins it. A "reminderDeleted" broadcast or a database insert then reaches the fragment through two paths. The adapter is probably a field the fragment keeps, so it most likely gets notified twice. The stale observers also hold references to the destroyed view's widgets, which is wasted work and risks acting on dead views.

The fix is to scope everything to the view. I will observe with `viewLifecycleOwner` in both fragments. The observer is then removed when the view is destroyed, and a rebuilt view gets exactly one. I will add `onDestroyView` to both fragments to unregister `mMessageReceiver`, matching the registration in `onCreateView`. I considered moving the receiver registration into `onCreate` so it runs once per fragment. However, the handler probably refreshes view-bound state, so the view's lifetime is the right span for it. Removing observers by hand would work too, but `viewLifecycleOwner` is the standard scope and needs no bookkeeping. I will also update the comments in `TimeRemindersFragment` so they describe view scoping instead of activity scoping.

Edge cases. `requireActivity()` is still valid in `onDestroyView`, so unregistering there is fine. An empty list should still only toggle visibility and leave `timeReminders` unchanged; I am not touching that part. `onDetach` in `TimeRemindersFragment` needs a look, so that it does not unregister again in a way that conflicts with the new `onDestroyView`.

The tests need to pin down two things. The first is a new test that, for each tab type, detaches and re-attaches the fragment with `commitNow`. It then takes the adapter from the new view, lets things settle, and registers an `AdapterDataObserver` that counts `onChanged`. Sending the "ForgetEvents" broadcast with message "reminderDeleted" must give exactly one change. Inserting a reminder straight into the matching DAO must bring `itemCount` to 1 and give exactly two changes in total. A missing refresh or a duplicate one will both fail this count.

The second is an extension of the clear-all test. After confirming the clear, and without leaving the screen, the test sets a reminder on row 0 for tomorrow at 10:00. "Groceries" must appear in the list, and after settling the `RemindersTable` must still hold that one row with one alarm scheduled. This guards against the clear path, or a leftover listener from it, wiping a reminder created later. How clear-all is wired up still needs a look to confirm nothing else re-fires it. I will also update the class doc comment to say the test covers both tabs' updates.